The focus-indicator setter in FocusManager takes a parameter named `l`, which says nothing about what the caller must pass. The view has to be the focus indicator rotate layout. A wrong view only fails at runtime on a cast, so the name should make the expected argument obvious.

Right now setFocusAreaIndicator(View l) casts `l` to FocusIndicatorRotateLayout and looks up a CView child with R.id.focus_indicator. It then reads the RelativeLayout params and sets CENTER_IN_PARENT. The Javadoc already says the view must have that shape, or the casts throw. The single-letter `l` hides this at the call site and reads too much like the digit 1. I'm renaming it to focusIndicatorRotate so the name matches the field it fills, mFocusIndicatorRotateLayout, and the view it must be.

I'm not changing the parameter type to FocusIndicatorRotateLayout. That would change the signature, and every caller would probably need updating. This is a naming cleanup only, like the ones elsewhere: setCurScreen and setScreen now take screenId, and the local mCurrentZoomIndex becomes currentZoomIndex. Behaviour stays the same, so a test only needs to confirm that passing a correctly built rotate layout still wires up both fields and centres the indicator.